The brush settings fields have been renamed across the brush classes (value/target/min pairs became plain names with default/min prefixes, sample "factor" fields became sample-prefixed, and the transform toggle became a range-transform toggle). ColorsFlower3Brush still uses the old names, so it is out of step with its parent and will probably not build. Bring it in line with the new naming without changing how it behaves.

ColorsFlower3Brush extends ColorsCircle1Brush and sets its defaults in the constructor: it enables angle and transform, sets deviation to 3 with a minimum of 1, sets shape rate to 10, and for sample mode uses a size of 20, a sampleColorCount of 2, a transformFactor of 10 and two grey stamp colours. buildStampPaths picks sampleSize or sizeValue depending on the render mode. The parent and sibling brushes now use deviation, defaultDeviation, minDeviation, shapeRate, defaultShapeRate, size, rangeTransformEnabled, sampleDeviation and sampleRangeTransform, so the old identifiers here probably no longer resolve. The fix is a straight mapping onto those names with the same values.

Two details need care. The sample colour count maps to sampleDeviation, which ColorsCircle1Brush describes as the bound that colorIndex wraps at in SAMPLE mode, so it must stay at 2 to match the two entries in stampColors. In buildStampPaths a local variable is already called size, so the field has to be read as this.size, or the ternary would refer to the local it is initialising. Other subclasses and any code that reads these fields by name still need a look. A test should check that the constructor's values are unchanged after the rename and that the stamp radius in both modes still comes from the right size, for example sample size 20 at density 2 giving radius 20.